Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Each call should state its intent directly, with behaviour left unchanged.

In the supplement edit callback, after the item loads, tvDelete and flDelete are shown by calling setVisibility(0). That works, but the literal 0 says nothing. Other places even carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. The fix is to use the framework constants View.VISIBLE and View.GONE. They resolve to the same values, so nothing changes at runtime. Those explanatory comments can be trimmed, because the code now says it on its own.

This file doesn't import android.view.View yet, so I need to add it. The same applies in the seek bar listener and the combo-run popup. I'll leave the underline flag `| 8` alone, because that is a Paint flag, not a visibility value. Its comment already explains it. No behaviour changes, so existing tests should pass unchanged. A test at most checks that the delete views are visible after loading an existing item.